The delayed-work test builds a real GreedyScheduler, but the scheduler may decide it is not running in the app's default process and quietly skip scheduling. Then the test can pass or fail for the wrong reason. The test should make the scheduler treat the test process as the default one.

The test builds a WorkManager Configuration with only a custom clock. That clock is wall time plus however far the main looper's fake uptime has moved since the start. The real GreedyScheduler is then wired to a launcher that records which work it starts. GreedyScheduler probably checks whether it runs in the default process before it schedules or launches anything. Without a default process name in the Configuration, that check likely falls back to something such as the package name, which may not match the process name Robolectric reports. If it does not match, the scheduler does nothing and the launcher records nothing, whatever the delay logic does.

I would rather not stub the process check or change the scheduler. Instead I set the default process name to what the runtime itself reports, Application.getProcessName(), so the two always agree. That static method needs API 28 or later, so the Robolectric SDK for this test has to be at least that, which I still need to check. The test should then confirm that delayed work is launched only after the fake clock passes its delay.